Several test classes load scrip masters through a helper on the watchlist test support class, and it drives the app's own master loader and needs an activity. The tests should load the NSE/BSE masters (or a named one such as "NF") through one shared test helper, without passing an activity, so the watchlist support class stops owning that job.

Today `WatchSupport.loadMasters(activity, masters...)` builds a version map with 1 for each named master, defaulting to "NC" and "BC". It then calls `ScripQueries.getInstance().loadMasters` with the activity and a callback that sets a flag on either completion or failure, and waits for that flag. `MarketWatchJobsTest` calls it in setup with no names and later with "NF" inside the Kolkata time-zone block. The search tests and `PriceAlertTest` call it the same way. `OrderSupport.loadScripMasters` in the orders test support does the same work without needing an activity, so I am moving every caller onto it. I am removing `loadMasters` from `WatchSupport`, along with its now-unused `HashMap` and `ScripQueries` imports, instead of keeping two loaders that can drift apart.

In this file the change is just an import of `OrderSupport` and the two call sites. I still need to check that `loadScripMasters()` with no arguments loads both NSE and BSE, because the setup depends on scrips like 111001. I also need to check that it blocks until loading finishes, as the old await did. The existing tests then act as the check: the watchlist settings with the NIFTY options and the derivative search should still find their scrips.